On the withdrawal (tixian) screen, submitting an amount when the account balance string is missing or empty crashes the app instead of responding normally. A missing or blank balance should count as zero, so the user sees the usual insufficient-balance message instead of a crash.

Right now the click handler checks that the entered amount isn't empty. It then calls Double.parseDouble on yue directly. If yue is null, that throws a NullPointerException, and an empty string throws a NumberFormatException. Either way the activity goes down. The comment above it even assumes yue is always numeric, and that assumption doesn't hold when the balance hasn't arrived or came back blank. I'll treat a null or zero-length yue as 0 before parsing. That means any positive amount fails the existing yue_d < tixian check and shows "余额不足". I'd rather do this than wrap the parse in try/catch, because a catch would also hide real malformed values that the comment says shouldn't happen.

The comparison stays strict, so a balance of 10 with an amount of 10 still passes. Whitespace-only or non-numeric yue would still throw; I'm only covering missing and blank. Tests should cover three cases: null yue shows the insufficient-balance toast, an empty yue does the same, and equal balance and amount still proceed.